In `FollowBookmarkController.onBookmarkClicked`, the local flag is named `add`, but it is true when the item is already bookmarked and the click removes it. The code needs a comment to explain this, which makes it easy to misread. Rename the flag so it states what it means, with no change in behavior.

Right now `onBookmarkClicked` sets `add` to true when `mFollowBriefcases` already holds a briefcase for the followable's id. A true value means the click un-bookmarks the item. The code then creates a new briefcase with the inverted flag, removes the map entry when `add` is true, puts the new briefcase otherwise, saves it, and returns `!add`. Every use has to be read in reverse, and the comment saying "`add` is true when already bookmarked" exists only to explain that. Renaming the local to `wasBookmarked` makes the condition read as it behaves, and that comment can go.

I considered flipping the flag's meaning instead, so that `add` really means adding. That would touch every branch and the return value, which is more room for a mistake than a plain rename. The other comments about the hidden flag and the return value stay as they are. The variable is local, so nothing outside this method needs updating. Any existing test should still pass: a first click returns true and stores the entry, and a second click returns false and removes it.